Breaking a formed multiblock's master part leaves the structure half-formed: the other parts keep pointing at the missing master and stay attached. Breaking the master should dissolve the structure as breaking any other part does, so the rebuilt machine can form again.

When a member tile is removed, m_7651_ fetches the tile at masterPos from the level, casts it to MultiBlockWallTE and, if it is not null, calls clearRelations(true) and clearCore. For an agent this finds the master. When the master itself is removed, though, it is probably already gone from the level by then. The lookup returns null, the null check skips everything, and the structure is never dissolved.

The fix is to use this tile directly when it is a MultiBlockWallTE whose masterPos equals its own position (f_58858_). Every other tile still goes through the level lookup, so agents behave as before. I rely on the existing null guard for the case where an agent's master has already vanished. A test should form a boiler and break its master block. It should then check that a wall part's masterPos resets to the origin and that its ATTACHED state is false. Finally, after putting the master block back, the structure should form again with every part attached.